The command-line migration summary always reports zero for the configuration-file outcomes (succeeded, failed, partial, unchanged), even when property or configuration files were actually processed. Users reading the terminal summary get a misleading picture of the migration. These four lines should show the real counts for both WebLogic and WebSphere sources.

In TerminalScreenObserver, the summary section prints the number of configuration/property files processed as the sum of migRep.getWlsPropnumberProcessed() and getWasPropnumberProcessed(). Right after that, though, the four outcome lines are hard-coded to "0", and a comment even says they always print 0. So the total can be non-zero while every outcome reads zero, which contradicts itself. The fix is to print real per-outcome numbers, computed the same way as the total: the WebLogic figure plus the WebSphere figure for success, failure, partial and not-processed.

The report object needs getters for those eight counts: getWlsPropsuccessProcessed/getWasPropsuccessProcessed and the failure, partially and not-processed pairs. Those probably do not exist yet, and the code that processes property files will probably have to increment them. That other code still needs a look. A test should run a migration with a known mix of property-file outcomes and check that each printed outcome matches. For a single source type, the four outcomes should also add up to the processed total.